The test helper that simulates a process restart resets the app's singletons and in-memory DAO cache, but objects registered on the shared Otto event bus survive it. Tests that subscribe to events, like the crop-image and change-item screen tests, can then leak subscribers into later tests. A restart should leave the bus with no subscribers or producers, as a fresh process would.

Right now restartProcess nulls the AppConfiguration and TransferConfig instances and clears DaoCore's memory map, but it never touches the bus that EventBus.getBus() returns. Test classes such as CropImageActivityTest register themselves to count ChangedHeadIconEvent. If a test fails before it unregisters, or registers in a way that outlives the test, that object keeps receiving posts. It can also cause a duplicate registration later. A real new process would start with an empty bus, so the simulation is incomplete.

Otto's Bus offers no public way to drop every registration. Swapping the instance may not be possible, since EventBus probably holds it in a field I'd still need to check. Clearing the bus's private handlersByType and producersByType maps through reflection matches how the helper already resets DaoCore's memory. It keeps the same Bus object, so any caller holding a reference stays valid. The doc comment should say the bus is reset too. A test should check that a subscriber registered before restartProcess gets no events posted afterwards.